On the manual serial-number entry screen, the title is meant to shrink when the soft keyboard opens and grow back to 44 dp when it closes. Today this is unreliable: the title can fail to react to the keyboard, or react at the wrong moment, because the layout listener only looks at every other layout pass. The title should follow the keyboard exactly, animating once per show and once per hide.

The global layout listener on centralCl alternates the boolean needToChange on every callback. On one pass it measures the keyboard height, taken as the root view height minus the visible display frame's height, and it collapses or expands titleTv. The next pass is skipped no matter what it contains. That cannot work, because the title animation itself lays the screen out again on every frame. Which passes get measured depends on how many layouts happened in between, so a real keyboard change can land on a skipped pass. Passes where nothing has changed also start the animation again, and it keeps feeding itself.

I'd rather tie the flag to keyboard state than to pass parity. On each pass I measure keypadHeight and compare keypadHeight > 100 with needToChange. The listener acts only when they are equal, and then it flips the flag. needToChange then means "the keyboard is hidden, so a shown keyboard is the next event to handle." While the keyboard stays in one state, the per-frame layouts caused by the animation see no mismatch and do nothing. The 100 px threshold and the expand to scale * 44 stay as they are, and the field's doc comment has to describe the new meaning.

There is one edge case. The field starts at false, so the first pass with the keyboard hidden matches and runs expand once. I should check that animating to the title's current size is harmless. A test should pin down three things: one collapse when the keyboard opens, one expand when it closes, and no further animation during the layout passes while the keyboard stays put.